The Compose layout code in this screen, and in several other screens, declares its local variables and lambda receivers with short, opaque type names such as c0.v_2, c0.u_2, c0.m0_2, c0.e_2 and c0.a1_2. A reader cannot tell that these are a column scope, a measure policy, an arrangement or padding values without chasing each name. I want these declarations to use the readable Compose types, so the layout code is easier to follow and review. Behaviour must not change, and every screen that uses these layout types should be handled the same way.

In PosPanelContent.g the first argument is cast to c0.v_2 and checked with z9.j.e as the "$this$PosPanel" receiver, so it is the column scope of the panel. The column is built from c0.s_2.a(spacing, q1.c_2.p, composer, 0), which returns a measure policy held as c0.u_2, and the spacing c0.g_2.c is typed c0.m0_2. Further down, c0.g_2.g(10) yields the two arrangement values, typed c0.e_2, and androidx.compose.foundation.layout.b_2.c(0, 0, 0, 8, 7) yields padding typed c0.a1_2. All of these are Compose foundation and ui layout types: ColumnScope, MeasurePolicy, Arrangement.Vertical, Arrangement.HorizontalOrVertical and PaddingValues.

My plan is to change only the declared types, not the calls. The factories c0.s_2.a, c0.g_2.g and b_2.c stay exactly as they are, and so do the composer.h, composer.g and composer.S logic, the hash folding and the grid call. That keeps the change purely about readability. The obvious alternative is to rename the c0 classes themselves, but that would touch every call site and risk breaking them. Declaring through the public interface type is enough, as long as each concrete class really implements that interface. Where the code later calls a method on the variable, the method has to exist on the interface, and I still need to check that for each use. The obj cast needs the same care: the value passed in must actually be a ColumnScope, or the cast fails at runtime.

The same type substitution has to go into OrderNumberComponents, ScreenContentLambda2, OrderHistoryScreen and the other screens that hold these types. In those files, c0.g1_2 row policies also become MeasurePolicy. A build is the main check here. Beyond that, a UI smoke test should confirm that the panel's column layout, the spacing of 10 and the content padding all render the same as before.